The help/fault-report test checks that the submitted feedback carries the damaged-part description, position text and images, but it never checks the reported coordinates. Without that, a regression that drops or corrupts the location could pass unnoticed. The test should also confirm the latitude sent to the server.

In HelpTest, after the user submits a fault report, the test pulls the single feedback from server.feedbacks(). It asserts damaged_part_desc equals "刹车;" and position equals "文化广场东门". It also checks the image keys and that the uploaded files are non-empty. The numeric location fields are not checked. The app probably takes the device location from the standin server setup, so the expected value should come from that fixture, not be hard-coded in the test.

I want to compare the sent latitude against the fixture's constant, BikeServer.LAT, which means importing standin.BikeServer. The value is a double, so I read it with getDoubleValue and compare with a small delta of 1e-9 rather than exact equality. That tolerance keeps the check strict enough to catch a wrong or missing coordinate. I'm only pinning latitude here. Longitude could be asserted the same way later if the fixture exposes a matching constant.